GameCanvas is hard to read. It has redundant casts such as `>> ((int) 1)`, `(String) null` and `(byte) -1`, and `+= (int) 1` where a plain increment would do. Some reads happen inside assignment expressions. The stream helper is named readShort2, which suggests a second variant that doesn't exist. A local variable in readScript reuses that same name. I'd like the code tidied into ordinary, idiomatic Java with clearer names while keeping exactly the same behaviour. That includes the EOF handling of the short reader and the splash timing, so later maintenance is less error-prone.

GameCanvas works, but its style gets in the way. updateSplash centres its clip with shifts written as `>> ((int) 1)` and bumps menuFrame and deathCount with `+= (int) 1`. Several drawHudLabels calls pass `(String) null`. The reset code assigns `(byte) -1` and `(byte) 0` to lastMenuResult and dialogState. None of these casts changes the result. A literal 1 is already an int, null passed to a String parameter needs no cast, and the byte constants fit without one. I'm assuming the two fields are bytes, as the casts suggest. I should check the declarations, but if they are bytes, dropping the cast still compiles because constant narrowing applies.

The names are the bigger problem. The unsigned big-endian reader is called readShort2. That name implies a sibling readShort with different behaviour, and there isn't one in the class. I'll rename it to readShort. It's public static, so every caller has to move with it. DataBlock.load calls it twice for frameWidth and frameHeight, and inside this file loadLevelData and the map loader use it. Before settling on the name I want a project-wide search for any other readShort2 caller and for any existing readShort in GameCanvas with a clashing signature. The name does overlap with DataInputStream.readShort, but that is an instance method on a different type, so nothing gets confused.

readScript adds to the confusion. It declares a local short also called readShort2, opens the stream inside the array-size expression, and assigns both in one nested statement. I'll split that into three steps: open the DataInputStream, read a `short length`, then allocate emptyBuffer. The order of side effects stays the same. The stream opens, the short is read, and only then is the buffer replaced. A negative length still throws NegativeArraySizeException before the assignment, and the existing catch swallows it, so emptyBuffer stays as it was. loadLevelData gets the same treatment: the resource is opened on its own line and then handed to readShort.

I'm not going to change semantics along the way. readShort keeps masking each byte with 255, so EOF (-1 from read) still gives 0xFFFF, as the doc comment says. Switching it to DataInputStream's signed readShort would be wrong in two ways: it would throw on EOF and sign-extend large values. That would change how the map dimensions and frame sizes get interpreted. The splash timing also stays the same. menuFrame % 5 still gates deathCount, and the move to state 8 still triggers once deathCount exceeds 8.

The edge cases to keep in mind are a missing resource and a truncated stream. For a missing resource, getResourceAsStream returns null, and in either function the failure lands in the same catch. In loadLevelData the null reaches readShort and fails on the first read. In readScript the DataInputStream wraps null and fails on its first readShort. Moving the open to its own line doesn't change that, because it is still inside the same try. For a stream that ends before a short, readShort still returns 0xFFFF as before.

A test should pin readShort's behaviour: the bytes 0x12 0x34 give 0x1234, 0xFF 0xFF gives 65535 and not -1, and an empty stream gives 0xFFFF. For readScript, a resource with a two-byte length followed by that many bytes should fill emptyBuffer exactly, and a negative length should leave the previous buffer untouched. A simple check that the splash moves to state 8 after 45 frames would catch any accidental change to the counters.